The multi-order operation screen combines several selected orders into one batch, and it gets several things wrong. A delivery sign or delivery photo requirement on a single order never reaches the batch. The pickup requirement lands in a generic field instead of the pickup one. The order list shows display names instead of serial numbers. Saved goods and bill photos are looked up by the wrong event key. The "has photo" state can stay true after the photos are gone. Drivers get the wrong prompts or get stuck on the wrong step, so the batch should enforce exactly what its orders require.

The merge loop in OrdersOperationActivity walks the selected orders and folds them into one `order`. Status is copied from each order marked unPickuped or unDeliveried, so the last such order sets the batch status. The requirement flags behave inconsistently. The pickup check reads `o.getPickupEntryRequired()` but writes `setEntryRequired`, a field the later checks never consult. The pickup photo check correctly reads `o`. The two delivery checks read `order.getDeliveryEntryRequired()` and `order.getDeliveryPhotoRequired()`, which is the aggregate itself, so a delivery requirement on an individual order is never picked up. The batch only requires delivery signing or photos if the aggregate already had the flag set.

The rule I want is that a requirement of any order holds for the batch. Each flag is read from `o` and written to the matching field on `order`: pickup sign into pickup sign, delivery sign into delivery sign, delivery photo into delivery photo. The entity now exposes these as `getPickupSignRequired` and `getDeliverySignRequired`. The entry gate in the click handler has to read those same two fields. Otherwise the merge and the check would disagree again, and "请进行提货入场！" or "请进行交货入场！" would appear, or fail to appear, regardless of the orders. I keep the comment about non-null status and flags, because the `equals` calls still throw on null. I extend it to state the any-order rule. I could make the comparisons null-tolerant, but that changes the contract the rest of the screen assumes, and it is a separate decision.

The photo refresh loads event files per event with `event_id=? and mold=?`, where mold 1 means goods and mold 2 means bills. It passes `e.getEventId()`. The `event_id` column probably stores the event row's own id, which is `e.getId()`, so the current query likely matches nothing or the wrong rows. I still need to confirm how OrderEvent ids are assigned when files are saved. In the same refresh, the non-empty branch presumably sets `hasGoodsPhoto` and `hasBillsPhoto`, but the empty branch only resets the button background and text. If photos are deleted after a previous refresh set a flag to true, the flag stays true and the "请拍摄货物照片"/"请拍摄单据照片" reminder is skipped. Resetting each flag to false in its else branch keeps the flag in line with what the button shows.

The number header builds its list from `getDisplayName()`. Drivers identify orders by serial number, so it should use `getSerialNo()`. The "共…单" count stays the same.

The rest is the project-wide rename. DialogHelper becomes DialogUtils in the widgets package, and the same call signatures are used with mode 4 and the existing listeners. The other activities are being moved to DialogUtils, PhotoGridAdapter, the api package and the new Order getters, so this file has to follow or it won't compile. Any other callers of the old names still need a check.

A test should build a batch where only a non-last order requires delivery signing or delivery photos, and assert that the merged order carries the requirement. It should also assert that a pickup sign requirement lands in the pickup field and triggers the pickup entry dialog while the status is unPickupSigned. For photos, it should save goods files under an event's id, refresh, delete them, refresh again, and check that the reminder returns. The header should list serial numbers.